The dependency-injection module is named AppModule2, which reads like a leftover and says nothing about what it provides. It should be renamed ApplicationModule throughout, the ZoneMonitor factory included, so the wiring is clearer to readers and to future maintainers.

ZoneMonitorFactory keeps an AppModule2 in a field and takes one in both its constructor and its static create method. It passes that module, together with the Context and SecureStore providers, when it builds a ZoneMonitor. Nothing about this behaviour needs to change. The only problem is the type name. A search-and-replace by hand in each factory is the obvious route, but every factory references the module type directly, and so does the component's Builder. That means the rename has to land everywhere together, or the build breaks. The sibling factories (KeyValueStoreFactory, ContextFactory and the rest) and AppComponentFactory need the same rename. AppComponentFactory's builder field also moves from appModule2 to applicationModule.

In this file I only retype the field and the two parameter lists. The null assert on the module and the construction path stay exactly as they are. The module class itself, and any builder setter that carries the old name, still need a look. A test should check that the component builds with an ApplicationModule and still hands back a ZoneMonitor.